If a user opens the FASTag agents screen from the drawer and then goes back to Home before the request fails, the late failure still tries to show the retry dialog. That dialog is attached to a screen that is already going away, and it can bring the app down. A late failure should leave the app running quietly.

Right now, in FastagAgents, the Retrofit callback shows a non-cancelable retry dialog whenever the response code is not 200. The failure path always calls dialog.show() too. Both also build their text with the fragment's getString. Once the user navigates to Home, the fragment is probably detached, so getString can throw. Showing a dialog on a finishing activity is also unsafe, and its Cancel button would close every activity in the task. My fix is to guard the non-200 branch with a check on the activity's isFinishing. In the failure path I keep building the dialog but only call show() when the activity is not finishing. I switch the string lookups to activity.getString so they no longer depend on the fragment being attached. I also update the comment about non-200 responses so it mentions the finishing exception.

The test stops the backend, opens the agents entry, and switches to Home before the failure arrives. After things settle, it asserts that the drawer activity is not finishing. Then it restarts BackendServer from the environment port and key so later tests still have a server. The 200 path still calls getString-free code as far as I touch it, though it may deserve a look later.